The challenge (captcha) screen in the authorization flow no longer fits the rest of the module. It still imports the logger, auth mode and activity-result view model from package locations the other auth fragments have moved away from. It extends its generated Hilt base class without being marked as a Hilt entry point, so its injected fields may never be filled. After the user submits an answer, it leaves the screen through an unclear navigation call. The fragment should build against the current packages, be injected like its sibling fragments, and return to the previous screen once the answer is handed over.

Right now `ChallengeFragment` extends `Hilt_ChallengeFragment` and has `@Inject` fields, but it carries no `@AndroidEntryPoint` and doesn't even import it. Its imports still point at `logging.Logger`, `mode.AuthMode` and `result.ActivityResultViewModel`. The sibling fragments are moving to `activityresult.ActivityResultViewModel`, `uistate.*` and the explicit `@AndroidEntryPoint(Fragment::class)` form. The info dialog is built with `JetDialog.createArguments`. Both answer callbacks end with `findNavController().h0()`, a name whose meaning is unclear from here. I read it as "go back one step", because the comments say this screen is left once the answer is passed on.

I'll bring this fragment in line with the others. I'll add `@AndroidEntryPoint(Fragment::class)` with explicit `Fragment` and `AndroidEntryPoint` imports, matching `ResetPasswordFragment`, `ChangePasswordFragment` and the rest. I'll point the imports at `uistate.AuthMode` and `activityresult.ActivityResultViewModel`. I'll import `logging.AppLogger as Logger` so the existing `Logger` call sites stay untouched instead of being renamed throughout the class. I'll switch the dialog builder to `JetDialog.createArgs`, which still needs a check that its parameter order matches title, message, then OK label. I'll replace `h0()` with `navigateUp()`, which says what the code means. I'll also add a fixed `logTag` of "ChallengeFragment", probably for log calls in this class.

Order matters in both callbacks. `repeatRegisterWithChallengeAnswer` or `repeatLoginWithChallengeAnswer` must reach the activity-scoped view model before `navigateUp()`, so the repeated request outlives the fragment. A test should pin that down for both register and login. It should also check that the info dialog is shown only when no fragment is tagged "INFO_DIALOG", and that the fragment gets its injected dependencies when launched in a Hilt test activity.